Several small getters in the BoardGame enum put a value into a local variable only to return it on the next line. Across the plugin there is other minor clutter too, such as a redundant cast and a misleading variable name. The wanted outcome is the same behaviour with tidier code that is easier to read and keeps static-analysis warnings quiet.

In BoardGame, the elapsed-minutes helper computes diff / 60000.0 into diffMin and returns it. getSetting does the same with the playerSettings lookup, getQueuePosition with indexOf(player) + 1, and getNextPlayer with the first queued player. Each temporary adds nothing, since its name only repeats the method name. I return the expressions directly. The arithmetic, the +1 offset, the isEmpty guard and the null fallback in getNextPlayer all stay as they are. I keep the existing exception behaviour of getSetting rather than adding null checks, because this is a cleanup, not a behaviour change.

This is part of a wider tidy-up. Highscores casts the worst score's key to String, which is redundant, and MineJongListener names its MineJongBoard wdb instead of mjb. Other files likely get similar touches. No test should need changing. The existing checks on queue position (1-based), the next player on an empty queue, and the minute conversion should still pass unchanged.